In the company-management edit-report screen, several names say nothing true about what they hold or do. The method that serializes reports for upload is called initView, the toolbar setup is called initData, and the option list is called choiceArr. They should be renamed to match their job so the screen is easier to maintain, with behaviour unchanged.

Right now initView does no view setup. It runs Gson over reports and returns the JSON string that the save request sends as json_data. When loadItems has not run, reports is null and the result is the text "null". initData builds the toolbar options called from onCreate. The option list, made by splitting the answer on "&" and passed into ChoiceItemClickListener, is named choiceArr even though it is a List, not an array. I'm renaming these to reportsJson, initToolbar and choices. I'm also collapsing the temporary in reportsJson into a direct return.

This stays a pure rename. The listener keeps reading the picked string from the same list the dialog was built from, so index and item still match. Nothing new needs testing. The existing checks still apply: picking an option sets finalResult and leaves the answer as it was, and the save payload is the same JSON as before. I still need to search for any other callers of the old method names, though both are private.